The payment-schedule props for editing an estimate assume a payer is always present, so an estimate without a customer attached can't be handled. A missing payer should count as having no email, which disables reminders. The feature-availability conversion should also follow the extension-style helpers now used by the other estimate editor factories.

Right now `reminderState` calls `payer.hasEmail()` directly, which only works if the payer can never be null. An estimate early in editing may have no customer yet. For that case I want the same outcome as a payer without an email, so I'll write the check as `payer?.hasEmail() != true`. That sends both a null payer and an email-less payer to `DISABLED_NO_EMAIL`. It also keeps the documented ordering: the email check still comes before the SMS branch, so an SMS estimate with no payer still reports `DISABLED_NO_EMAIL`.

Separately, the other estimate editor factories are moving to extension calls such as `context.displayDetails()` and `context.hasBeenSentToCustomer()`. To match, `asEntityFeatureAvailability` should be called as an extension on the feature availability. Its declaration probably needs to change wherever it lives, and its other callers need updating too. The null-safe chain keeps `invoiceFeatures` null when the display details or their availability are missing, which is the same result as the current `?.let`.

Tests should cover four cases:
- A null payer gives `DISABLED_NO_EMAIL`, including for SMS delivery.
- An SMS estimate whose payer has an email gives `DISABLED_SMS`.
- A payer with an email on a non-SMS estimate gives `ENABLED`.
- `invoiceFeatures` is null when the display details are absent.